The route supervision screen fails for a supervisor's staff. The route list request receives no usable staff id. The visit-duration result crashes when the handler reads its saved request parameters. Supervisors need both the route list and the under/over-duration visit check to work.

Right now loadRoutes puts staffId into the Bundle as an int. The request handlers on the other side read parameters with bundle.getString("staffId"), as the new CustomerRequestHandler methods do. A getString on a key stored as an int returns null, so the query probably runs with no staff at all. The fix is to store it as String.valueOf(staffId). I'm not changing the handler to getInt, because every neighbouring handler in this flow reads staffId as a string.

The visit-duration response handler casts msg.getContext().userData to Bundle. The comment already says the request Bundle from requestVisitDetails is what's expected, and the handlers read that Bundle from context.requestBody. So userData is probably not that Bundle, and the cast fails or yields null before LESS_THAN_2_MINS is read. I'll read requestBody instead. A test should check that the route request carries staffId as a string. It should also check that the duration dialog gets the right lessThan2Mins flag for both the short and the long case.